The tree-list library that the arrange-by-lesson screen depends on has a new API, and the screen still uses the old one, so it no longer builds. The screen must work again as it did before. It shows one row per unit. Tapping a unit opens or closes its lessons, and its arrow turns to match. Each lesson row shows its book-wide index and title. The header count still starts from the lectures that were already selected. Teachers arrange courses by lesson on this screen, so it needs to keep working.

The activity builds one unit node per `UnitsBean`. It advances `curPos` by each unit's lesson count and calls `node.buildLessonNodes(bean)`, but throws away the list that call returns. It then hands the nodes to `adapter.getItemManager().setItems(list)`. The nodes override `bindView`, `getChildren` and `bindExpandState`, and the lesson children come from `ItemHelperFactory.createItems`. None of these names exist in the library now. `TreeItem` exposes `onBindViewHolder`, `onClick` and `setData`. `TreeItemGroup` asks subclasses for `initChildList`, and the adapter takes `replaceAllItem`.

The fix is a rename plus one change in how each unit gets its data. I call `setData(bean)` and no longer call `buildLessonNodes` directly. `TreeItemGroup.setData` stores the bean, calls `initChildList`, and sets each child's parent. My `initChildList` casts to `UnitsBean` and delegates to `buildLessonNodes`, so the children land on the node rather than being discarded. `buildLessonNodes` now uses `TreeItemFactory.createTreeItemList(data, LessonNode.class, this)`. That factory builds each row with a no-argument constructor, so `LessonNode` probably needs to keep one, and I should confirm it. I could add old-name aliases to the library, but that would keep two vocabularies alive, so I am renaming in the activity instead.

The expand hook moves to `onClick`. The base `onClick` flips `expand` and asks the item manager to refresh, and the adapter wires every row's click to `item.onClick(holder)`. When `setArrowRotation` runs after `super.onClick`, `isExpand()` already returns the new state. The refresh also rebinds the row, and `onBindViewHolder` applies the same rotation rule, so the two calls agree. Children only appear under an expanded group when the adapter was created with `TreeRecyclerType.SHOW_EXPAND`, so I should check how it is constructed here. Lesson rows now get a click listener even though the default `onClick` does nothing. Any selection handling on lesson rows still needs a look.

A test should pin down these points:
- After loading, the visible row count equals the number of units.
- Tapping a unit shows exactly its lessons, each with the unit as parent and titled with its lesson index and title.
- The arrow ends at 180 degrees when open and returns when closed.
- A second tap collapses the unit.
- The header still starts from the size of `selectedLectureIds`.